The items screen test only checks that picking a photo from the gallery fills an item's photo slot. Nothing checks that a slot can also be filled with the camera. That path should be covered too, so a broken camera flow for item slots gets caught.

Right now the ComputosTest case opens item 1, taps btn_pictures and fills a slot in rvGallery from the gallery. It asserts the slot code starts with "foto2_401", the status is ACTIVO and the location is a zero point. The camera path for item slots goes untested. The camera fake, shoot and develop, lives only in PhotosTest. So I'm moving shoot, develop and the FileProvider sCache reset into ScreenTestBase, where ComputosTest can reuse them. Copying them would leave two camera fakes that could drift apart.

Inside the same test I then tap the project_icon of row 3, choose item 1 in the alert dialog (probably the camera choice) and shoot and develop a photo. The fourth picture from getPictures(102, 202, 401) should have a code starting "plano_" and status ACTIVO. The cache reset has to run in the base setup, so every screen test gets a fresh FileProvider root for its own files folder.